The coach quiz empty state, like other Compose screens, looks up its strings, drawable and colour by raw integer IDs. These numbers say nothing about what they point to and break silently whenever resource IDs are reassigned. Every lookup should refer to the resource by its name, so the screen keeps showing the right title, subtitle, illustration and text colour.

Right now EmptyState passes bare integers to stringResource, painterResource and colorResource. Two distinct numbers fetch the title and subtitle, another fetches the illustration, and the same colour number is used on both Text styles. Nothing ties these values to a resource name. If aapt hands out different IDs, say after someone adds a resource, the screen could show the wrong text or crash, and the compiler would not notice. The fix is to import the app's R class, com.garrino.education.community.R, and use R.string.coach_empty_title, R.string.coach_empty_subtitle, R.drawable.illu_coach_empty and R.color.coach_text_primary. I could have pulled the numbers out into named constants, but that only hides the same fragility. The generated R fields are what actually stay in step with the resources.

Both Text styles share one colour, so both get coach_text_primary. The layout, padding and typography stay as they are. Other screens in dashboard, grades and the coach lazy list use the same pattern and get the same treatment. Some of them use the same numbers as this file, for example the colour reused in TopicListCardContent. I need to make sure each name resolves to the value the old number pointed to. A screenshot or UI test of EmptyState should confirm the title, subtitle and illustration render unchanged.